Several payout tests repeat the same steps: close a rewarded video early and check that no wallet opens, then tap a payout entry, press OK on the "Watch full video" dialog, and check that the wallet opens. Each screen should state this once, with one shared description of the behaviour.

Right now each payout test (home, rate-us, invite, the drawer wallet row) first calls videoClosedEarlyOpensNoWallet. That helper simulates opened, started and closed callbacks with no reward, idles the main looper and asserts no activity started. Each test then repeats the follow-up by hand: trigger the dialog, click tv_ok on "Watch full video to open this menu.", and assert the next screen is WalletActivity. The only thing that varies is how the dialog is triggered. In most tests it is a click on tv_payout. For the drawer it is tapDrawer with R.string.wallet.

I'll widen the helper into walletOnlyAfterAFullVideo. It takes a Runnable that opens the dialog and finishes the whole sequence, so the name matches what it asserts. Because the trigger is passed in, I don't need a separate helper per screen. In this file the home test passes a lambda that clicks tv_payout. MainActivityTest keeps its own cancel-dialog checks before the call. Each caller should still pin both halves: no wallet after an early close, and the wallet once OK is pressed.